The autoformat enums (BorderEdge, CellStyleKey, FillKind, LineKind, RangeKind, ShadeLevel, Tone) are nested inside AutoFormatConstants. Every format-set class has to reach into that holder and repeat the AutoFormatConstants prefix everywhere, which makes the style-building code long and noisy. These enums should be standalone types in the autoformats package, so callers can use them directly by their own names.

Right now this format set, like the others, imports each enum as a member of AutoFormatConstants, for example AutoFormatConstants.LineKind. Classes such as PivotAutoFormatOne and PivotAutoFormatTwo go further and write the fully qualified form inside every buildStyle and setBorder call. The holder class adds no behaviour here. It only serves as a namespace, and that pushes a long prefix onto every argument. I'll promote each enum to its own top-level type in com.f1j.ss.pivot.autoformats, with the same simple name and the same constants, so existing call sites only need their qualifier dropped.

In this file that means pointing the seven imports at the package-level types. The extended and mid-tone sets need the same edit, and so does every place in the numbered formats that spells out AutoFormatConstants, including parameter types like styleOne's RangeKind. AutoFormatBase and anything else that still references the nested forms probably needs the same treatment, which I still have to check. Whether AutoFormatConstants keeps any other members also needs a look. Behaviour should not change. A test that builds each format set and compares the resulting rules against those produced today would confirm the move was purely a rename.